In a multiplayer game, restarting a deal forgets which seat the screen belongs to and which seat deals. This happens on "replay the deal" and on the two restarts that carry a "cards" deck. A joined player comes back as if they were the host and deals on their own, and the table goes out of step. Each screen should keep its seat and dealer across deals. A player's screen should also restart after eight passes, as the host's does.

Right now each restart builds a new Intent for MultiActivity and starts it. The "replay the deal" path passes no extras at all. The two paths that carry the shuffled deck pass only "cards". Because of that, the new instance probably reads `numMultiplayer` and `numStartMultiplayer` as their defaults. A guest at seat 2 then turns into seat 0, the host, and deals a fresh hand on its own. I'll add `numMultiplayer` (from `mode`) and `numStartMultiplayer` (from `startMode`) to all three intents. That way `numMultiplayer`, one of the extras that TableActivity supplies, carries across the restart. I'd rather do this than persist the seat in shared preferences: both screens share "UserInfo" in the test, so a stored seat would collide.

A second gap is the polling runnable. When it sees a pass from another seat, it only updates `infoText` with `pas_help`. A non-host screen never calls `updateBidButtons`, so it never counts toward the eight-pass redeal the host performs. I'll call `updateBidButtons((lastLeadA - mode + 4) % 4)` when `passed` is true, `mode != 0`, and `lastLeadA != mode`. The guard keeps the host on its existing path and leaves the player's own pass alone, since that was already counted locally. Whether `updateBidButtons` is idempotent across repeated polls of the same state still needs a look; the `moved` comparison nearby suggests there is some first-sighting logic I should check.

The test should play one deal with Alice hosting and Bob joined at seat 2. Bob taps replay first, and the started intent must carry `numMultiplayer` 2. Then Alice replays and takes. The second deal must finish with identical points and totals on both screens.